When the app crashes, the crash log sent at the next start carries a clientInfo block with a usedMemory field. Today that field does not hold a memory figure at all. It holds the raw first line of /proc/meminfo, the label and the kB total exactly as the kernel prints them. Whoever reads the crash reports cannot tell from it how much memory the device was actually using. usedMemory should be a formatted size, like the available-memory value already reported: total memory minus the memory the system says is available, for example "1.2 GB".

CpuInfo.getUsedMemory reads the first line of /proc/meminfo, splits it on ":" and then ignores the split. It returns the whole line unchanged, and its javadoc says as much. A second CpuInfo copy elsewhere has the same shape. It splits on ":" but leaves memInfo as the raw line. Both feed the crash handler's clientInfo, so usedMemory ends up as something like "MemTotal:  N kB" and not as a size.

The fix is to take the kB number from that line and subtract ActivityManager.MemoryInfo.availMem. I split on whitespace so fields[1] is the number, multiply it by 1024 to get bytes, and pass the result through Formatter.formatFileSize. That matches how available memory is formatted. I could keep splitting on ":" and trim fields[1], but then the " kB" suffix stays on the value and still has to be removed. A whitespace split gives the number directly. The IOException path still returns the formatted zero. If the first line is ever shaped differently, Long.parseLong throws NumberFormatException, and that is not caught. I accept that risk because MemTotal has a fixed layout. Both CpuInfo copies change the same way, and the javadoc is rewritten to describe the new result.

The test should go through the real path. It opens AboutWcfActivity so the handler has a context. It then calls DefaultExceptionHandler.collectCrashExceptionInfo through reflection, because the normal uncaught path kills the process. After that it runs AppLauncher.start with output silenced so the stored log is uploaded. Finally it parses the uploaded text's clientInfo.usedMemory. The check should be that the value looks like a formatted size: digits with "." or ",", a space, and an optional k/M/G/T before B. It should not compare an exact number, because the result depends on the shadowed meminfo and availMem.